View ID lookups in this module, including CourseRelativeView's title, horizontal course list and item views, point at R.ViewIds rather than the standard R.id resource class. Other views, view holders and generated bindings do the same. Every ID reference should use the standard R.id constants so the code matches the usual Android conventions and builds against the normal generated resources.

Today CourseRelativeView's onFinishInflate looks up learn_course_relative_title and learn_course_relative_container through R.ViewIds. Its ViewHolder finds the item name, the cover and iv_video_cover the same way. The name ViewIds is unclear, and Android places view IDs under R.id, so I want every lookup to point there. The ID names stay the same. Only the class that holds them changes, so which views are found should not change, and neither should the horizontal LinearLayoutManager setup.

This can't stay local to one file. The binding classes for learn_course_relative and learn_course_learn_relative_item import R.ViewIds and assign IDs from it inside their missingId blocks. That import needs to go and those IDs need switching to R.id. CourseBaseTitleView's onClick compares v.getId() against its back, r_1 and r_2 container constants, so it has to use the same ones. The remaining view holders, dialogs and Kotlin views need the same swap. I'll search the project for any R.ViewIds left over. The real test is that the project compiles and these screens still inflate and bind.